From the home screen, opening the location dialog or marking a location as the default can crash. The address label is cast to a bold text type it may not be, and a successful "set default" reply calls the location adapter even when it was never created. Both paths should work without crashing and still show "Your default location".

When the location dialog is built, HomeActivity casts textViewAddress to TextViewBold. If the layout's textViewAddress is declared with another TextView subclass, or with a plain TextView, that cast throws ClassCastException as soon as the dialog opens. The code only calls setText on it, so I can declare and cast it as a plain TextView. That works for any subclass and keeps the bold styling wherever the layout sets it. I'm leaving the regular labels alone, because nothing points to them being wrong.

In the success branch of the set-preferred-location response, getLocationAdapter.setPrefId is called with no check. That adapter is probably only created when the location list is shown, so a user who sets a default straight from the call or direction dialog can hit a null. I'll guard that one call, and keep the checkbox update, the ALL_CARDS preferred id and the "Your default location" message unconditional. The test should open the call dialog, pick another location, press the toggle, and wait for "Your default location" to appear, with no crash.